On an infrared air-conditioner remote, the mode and wind speed the user picks should show on the remote screen. They should still be there when the remote is closed and opened again from the home screen. Today that choice probably does not hold across a reopen, so the remote comes back showing something other than what the user last set. That misleads the user about the AC's state. The wanted outcome is that the chosen mode (for example 制热) and wind (for example 高) are shown right after picking and again on the next opening.

The existing tests for this area cover the TV remote: they open it, wait for the content state and check the key properties sent to the blaster. Nothing checks the AC remote's mode and wind labels, tvMode and tvWind. I suspect the AC screen fills those labels from defaults or from whatever the server gives on open, not from the user's last choice. If so, a reopen resets them. The likely fix is to keep the chosen mode and wind with the remote, or send them to the server stub, and read them back when the screen is built. Keeping them only in the activity would not be enough, because the activity is finished and a new one starts. Where the value should live still needs a look at how the remote's data is loaded.

For the test, I add an IR blaster device and register an AC remote through HomeRoutes.addRemote with the name 客厅空调. I open it from home and wait until tvMode has text. Then I pick 制热 from lvMode and 高 from lvWind, and check that both labels update. I finish the activity and open the remote again from home. The labels must still read 制热 and 高. Opening goes through a small helper so both openings follow the same path. The test pins down both the immediate display and the persistence, not the infrared codes sent.